The intruder dialog opens the app-password help article through clunky throwaway variables (`uris`, `intents`) in two places. The project is getting a style cleanup, with stray semicolons and redundant wrappers going elsewhere. This code should read cleanly too, with no change in behaviour.

Right now `IntruderDialog` opens the help article in two places: the `setPositiveButton` callback passed to `DialogAppPassword`, and the `btnInfo` click listener. Each parses the URI into a local `uris`, wraps it in an `Intent` called `intents` with `ACTION_VIEW`, then calls `context.startActivity`. The names add nothing, and the parse is split across two lines for no reason. I'll build the intent inline inside the `startActivity` call. The URI string and action stay exactly as they are.

The duplication suggests pulling this into one shared helper. I'm keeping this pass to in-place tidying, the same as the semicolon and parenthesis fixes in the other files, so the structure stays as it is. In the positive-button callback, `appPassWordLayout` must still become `VISIBLE` before the activity launches. Nothing else in the file needs to change.

A check should confirm that both buttons still fire an `ACTION_VIEW` intent with the same URI. It should also confirm that the layout's visibility is still set first in the callback.